Across the app's fragments, the success check compares response codes against a bare 999. The shared preferences are also opened with a bare 0 for the mode, which leaves a comment to explain it. Both numbers are unclear to readers and easy to get wrong. Every check should read as a named success condition, and every preferences lookup should name the private mode. Behaviour must stay exactly the same.

In PaymentMethodsFragment, two response callbacks compare response.getCode() == 999, and setup reads the session token from getSharedPreferences("PREFS_FILE" + app name, 0). A comment there says, among other things, that mode 0 means MODE_PRIVATE. The same pattern repeats in ActiveRidesFragment, PastRidesFragment, PickupDropoffFragment, RideReviewFragment, RideFinalFragment and the ProviderRideField fragments. I want one named success value on ApiResponse, ApiResponse.SUCCESS, which I probably need to declare there if it does not exist, with the value 999. For the mode I use Context.MODE_PRIVATE. That means adding the android.content.Context import wherever it is missing.

I prefer a constant on the response type over a local constant in each fragment or a helper such as isSuccess(). It keeps each comparison's form, including the != checks, and needs the fewest edits. The mode comment becomes redundant once the constant names the mode, so I trim it. Other comments that cite 999 stay accurate as long as SUCCESS equals 999. A test should pin down that ApiResponse.SUCCESS is 999, and that a 999 response still takes the success branch while other codes still take the error branch.